The height spinner setup in EditAboutFragment uses two counters named key and key2 that actually track array positions. This makes the loop that fills the "Ask me" plus cm/feet-inches labels, and picks the preselected row, hard to follow. Give these counters names that say what they hold, without changing the labels, the array size or which row gets selected.

The loop runs cm from 120 through 205 inclusive and writes each label into the items array of length 87, after "Ask me" at slot 0. The counter key2 starts at 1 and is the slot being written. key is set to key2 + 1 and then copied back into key2 at the end of each pass, so it is really the next free slot. When the stored height string matches cm, ignoring case, position is set to key2. The names hide all of this, and the comment about widening the cm range and growing the array is easier to check when the counter plainly reads as an index.

I'm renaming key2 to index and key to nextIndex and keeping the two-step increment exactly as it is. Collapsing it into a single index++ would be tidier, but it rewrites the loop's structure, and I want a rename only, with nothing to reason about. Nothing outside this method should refer to these locals. A test should pin down that slot 0 is "Ask me", that 180 produces "180cm (5'10\")", and that a null, empty or out-of-range stored height leaves position unchanged by the loop.